MyEventFragment still extends BaseFragment directly with a plain @AndroidEntryPoint, and its binding-inflater override takes a non-null ViewGroup. This no longer matches how the other fragments now declare Hilt injection and their overrides. It should follow the same shape so the fragment builds and gets injected like the rest.

Right now MyEventFragment is marked @AndroidEntryPoint and extends BaseFragment<FragmentFamilyEventsBinding> directly. Its getBindingInflater returns a function typed (LayoutInflater, ViewGroup, Boolean). Other fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass that carries the binding type argument. MessageFragment, SignUpFragment, ViewPhotoVideo, AddFamilyEventsFragment and ChatHistoryFragment all override getBindingInflater with a nullable ViewGroup? parameter, so the base contract probably expects ViewGroup? too. With the non-null parameter, the override would likely not match. FragmentFamilyEventsBinding::inflate accepts a nullable parent, so widening the type costs nothing.

I'll pass BaseFragment explicitly in the annotation and extend Hilt_MyEventFragment<FragmentFamilyEventsBinding>, matching the other fragments. Simply keeping the direct BaseFragment superclass would be out of line with that convention. The getLayoutId override keeps its existing form. A build check should confirm the Hilt_MyEventFragment class is generated and the override compiles. A quick run should confirm injected members like FamilyEventsViewModel are still available when the fragment opens.